The dynamic settings form still has hard-coded Chinese text. This covers the policy tags next to field titles (required, not modifiable, server-issued), the "＋ 添加" button under list-type fields, and the hints in the proxy and port-forward rows. Because of this, the form ignores the device language, and users who run the app in another locale see mixed-language screens. All user-visible text in this form should come from localized resources, the same way the password dialog's text is being moved. The add button should also say what it adds: a list item, a proxy rule or a port forward.

FieldViewFactory builds each setting's view from a FieldDef. In create it picks a bracketed tag from field.policy: "req", "no" and "empty" map to Chinese literals, and anything else gives no tag. The tag is then added to field.label. For list-like kinds it adds a rows container and a single Button whose text is the literal "＋ 添加". That one label is used whether the field is a LIST, a PROXY or a port-forward field. addProxyRow and addPortfwdRow pass literal Chinese hints to edit() for the cidr, mapped_cidr, local and remote inputs. None of this can be translated, and the reason is simple: the strings live in code rather than in resources.

I'll pull each literal out into a string resource and resolve it through the context the factory already holds. That needs an import of the app's R class, app.vpn.client.R, which is a different package from the ydzw.vpn.client.core classes this file imports. For the policy tags I keep the when on field.policy and only swap each branch for context.getString, so the else -> null case and the title format "label  [tag]" stay the same. For the button, splitting the label by kind costs almost nothing, because the click listener already switches on field.kind. I'll use a parallel when that picks among separate "add item", "add proxy" and "add port forward" strings, with the else branch going to the port-forward one. That mirrors how the listener's own when is set up, although the listener's else branch still needs a check to confirm it really means port forwarding. Button.setText with a resource id avoids a getString call. The hints go through getString, because edit() takes a String.

The other option is to keep one shared "add" label. I'm not taking it. Translators then get a bare verb with no context, and in the proxy and port-forward cases the user gets less information. The example values in the hints, such as 192.168.1.0/24, 12345 or 0.0.0.0:12345, and 10.14.14.2:22, should move into the resource text as they are, so translations can keep them. The comment about an empty allow list is a developer note and stays untouched.

Everything else that has to change sits in the resource files. tag_required, tag_not_allowed, tag_server_issued, add_item, add_proxy, add_portfwd, hint_cidr, hint_mapped_cidr, hint_local and hint_remote must exist in the default values, or the build fails, and in the Chinese locale. The password dialog is getting the same treatment at the same time. A test, probably an instrumented or Robolectric one, should run under two locales. It should check that a "req" field's title carries the localized tag, that an unknown policy gives a bare label, that each of LIST, PROXY and port-forward fields gets its own button text, and that the row hints resolve from resources.